When a supervisor opens the delivery or pickup items from the cash DEB summary, edits an item, and goes back, the summary is read again from stored rows. The delivery and pickup figures on that refreshed summary are not reliably complete or correct once the screen appears. The same is true of the item DEB summary. Supervisors rely on these totals to reconcile a courier's cash and items, so after any edit both blocks must show the right values on return.

On return, `SupervisorCashDEBActivity` clears its totals, then calls `retrieveDEBCashDeliveryDataFromDB(true)` and `retrieveDEBCashPickupDataFromDB()` one after the other. The comment there assumes the pickup callback stops the progress bar, which means it expects pickup to finish last. Nothing enforces that order. If pickup lands first, the bar probably goes away and the screen is drawn while delivery is still being tallied. `SupervisorItemDEBActivity` has the same pattern with its delivery and pickup reads.

I'll chain the reads: set a flag just before the delivery read in the refresh path, and have the delivery callback start the pickup read when it sees the flag. The flag means other delivery reads don't also trigger a pickup read. I'm not using a counter of outstanding reads, because chaining matches what the existing comment already assumes and is simpler. The chain must run even when the delivery list comes back null, so the check goes after that if/else.

In the test, the current check reads only one row of the delivery block, which doesn't touch pickup at all. I'll add a `block` helper that joins every row of a summary block. Then I'll assert the whole delivery block ("2 | $75.50 | $75.50 | $0.00 | 0") and the whole pickup block ("3 | $28.00 | $28.00 | $0.00 | 0"). I'll make `block` and `backTo` public so `ItemDebTest`, which is in another package, can run the same round trip for the item DEB summary.